The file-generation dialog builds its directory row by hand: a text field and a "..." browse button in a panel, then a labelled line. The Desmodo export dialog repeats the same construction for its output file. Each dialog builds this path row its own way, which invites small differences in look and behaviour and makes future tweaks tedious. The dialogs should share one common way of producing a labelled path line with a browse button. The directory row should keep its current label, its default of the session file's parent directory, and its browse action.

In GenerateFilesDialog the constructor creates directoryTextField with the session file's absolute parent and a width of 25. It then makes a JButton labelled "..." wired to browseDirectory(). Both go into a BorderLayout JPanel, with the field in the centre and the button to the east. That panel is handed to addLabelledLine with the "label_directory" text. DesmodoExportDialog does exactly the same thing for its output file. The duplication is the real issue, not a defect.

I'm moving this onto DialogUtils.addPathLabelledLine, given the builder, the localized label and the initial path. It returns a PathLabelledLine that exposes getJTextField() and getBrowseButton(). I still assign the returned field to directoryTextField, because browseDirectory() and the generate action probably read and write it, and those should keep working untouched. The browse button keeps the same ActionListener. The BorderLayout and JPanel imports become unused and go, and the two new types get imported. I could have kept the code inline or added a private helper in each dialog, but a shared utility is the only option that actually removes the duplication between the two dialogs.

Things to check: whether the helper gives the field the same width and expansion as the old addLabelledLine(..., true) call; I'll need to look at its implementation. The row must still be added after the prefixes scroll area so the layout order stays the same. The Desmodo dialog needs the same conversion, with an empty initial path, and its export/close buttons move to DialogUtils.addActionAndCloseButtonPanel; the generate button here is left as is. A test, or at least a manual check, should confirm that the directory field starts with the session file's parent, that browsing updates that same field, and that generation uses the value shown in it.